Several classes use terse one-letter parameter names, such as `s` for the screen in the `Spawner` constructor and `l` for the level in `setLevel`. Readers must look elsewhere to learn what each value means. These should be renamed to descriptive names that match the fields they fill or the concept they stand for. Behaviour must not change.

In `Spawner`, the constructor takes `HauntedForestScreen s` and assigns it with `screen = s`. `setLevel(int l)` reads `l` five times: twice in the `l << 1` speed bounds and in three modulo checks. A lone `l` is easy to misread as `1`, which matters in a method that is called with the literal 1 and tests `l % 2` and `l % 4`. Renaming the parameters to `screen` and `level` makes the method say what it means. Once the constructor parameter shadows the field, the assignment has to become `this.screen = screen`. Otherwise it assigns the parameter to itself and leaves `screen` null, and the later `screen.leftPanel.addActor` would then fail.

The same pattern of renaming and qualifying with `this.` applies to `Shooter`, the pool constructors and `PlatformSegment.setPlayer`. I keep this pass to renames. Logic stays as it is, including the duplicated `level % 2 == 0` check, because merging it would be a separate change. No test needs new assertions. It is probably enough that the existing behaviour holds: after construction the screen is set, and at level 2 a mage is added to the left panel.